The routing table list query returns its response without a success status. Both the public getRsRoutingTableList entry point and the per-account helper build the response object bare, so callers that check the response code cannot tell a good answer from a failed one. The integration test that walks VPC networking has to assume the routing table query worked before reading rows from it. I want this query to report success the same way the other resource services do, so clients and tests can assert on the result.

Today getRsRoutingTableList creates a plain new RsRoutingTableListQueryAbilityRspBo and then groups the request's reqInfos by accountId into a map. The private getInfo method does the same for each account before it fills in the query parameters for the Ali atom service. A freshly constructed response object probably carries no response code or message, so the caller sees an empty status even when rows come back. That is the whole problem. The logic that fills the rows is fine. Only the initial state of the response is wrong.

The project already has RsRspBoUtil, which has a genSuccessBo(Class) factory, and other services probably use it to start from a success-stamped response. I'll use that in both places instead of setting the code and message by hand. That keeps the convention in one spot and matches the rest of the resource module. Both spots need changing, because getInfo's result is probably merged into or returned as the outer response, and an unstamped inner result could leak through. Any failure branches further down should still overwrite the code where they set one, so starting from success shouldn't hide errors. I still need to check that each path that fails really does set a failure code. The only other change here is adding the RsRspBoUtil import.

For testing, the VPC network test should assert that the routing table response reports ok before it indexes into rows. That way a missing status fails with the response printed, not with a later cast or index error. The test should pin down that a normal query with one accountId and region comes back successful and includes at least one table instanceId.